The inspection task record list no longer builds against the updated task record and handler entities. The task state colour and text, the inspection-task check and the main-handler check are now plain functions rather than properties. The list should build again and look and behave exactly as before: same state badge, same person label and same handler name.

The adapter reads `taskStateColor`, `taskStateTextShow` and `isInspectionTask` on `InspectionTaskRecordBean`, and `isMainHandler` on each handler, using property syntax. That only works while these are Java-style getters or Kotlin properties. The beans probably declare them as ordinary Kotlin functions now, so those references no longer resolve. I could put properties back on the beans. But other callers are moving to function calls: the task adapter, the warning activity's detail binding and phone lookup, and the material price bar colour. So I'll call the functions here as well and keep one style across the codebase. The class KDoc mentions `isInspectionTask`, and it should name the function form.

Behaviour must not shift. The badge still gets the resolved colour with a 10f radius. The label still switches between the inspection and maintenance person strings. In the handler loop, the last handler marked main still wins. A test should pin these down: a badge colour and text per state, each label for inspection and non-inspection items, and which name appears when several handlers are marked main.